The persistence controller and its helpers branch on bare integers: the transaction mode, the replace type for security and system placeholders, the sequence kind, the parameter data type, the parameter direction and the database vendor. A reader has to look up what 11 or 42 means. A renumbering of any of those enumerations would also silently route values into the wrong branch. I want every one of these branches expressed against the named values of its type so the intent is readable. Behaviour must stay exactly the same, including which deadlock retry applies in which transaction mode.

The controller decides a lot by comparing getType() results against literals. The switch on getTransactionMode() uses 0 and 2 to choose whether the controller commits and closes. The set-level deadlock retry is gated on mode 1, and the statement-level retry on mode 0. The replace-value binder switches on 34 through 46 and exempts 39, 42 and 43 from the SecurityIdentifier requirement. Sequence handling uses 0 for the current value and 1 for the next value, and only 1 reports a generated id. Parameter binding checks 8, 10, 9, 2, 3, 12, 5 and 11. OUT registration rejects 11, 1 and 12, and direction uses 0 for IN and 2 for OUT. The comments next to these numbers are the only hint at meaning, and some just restate the number ("For type 11", "Type 5").

The cause is not a bug in the numbers. The problem is that nothing ties them to their enumerations. The type classes already expose int constants. DataType has STRING_TYPE through VALUEINDICATOR_TYPE, valued 0 to 12. So the fix is to reference those constants directly: DataType, ReplaceType, DirectionType, ParamTypeSequenceTypeType and the mode constants on ConnectionContext. DirectionType and ParamTypeSequenceTypeType need imports in this class. I keep int switches rather than switching to object identity checks such as `param.getType() == DataType.BLOB`. The int constants are compile-time constants, so they stay legal case labels, and the switch structure stays unchanged. Comparing objects would need if-chains and would depend on instance uniqueness, which I would rather not assume.

The risk is mapping a literal to the wrong name, so each one needs checking against the constant's value. DataType I can read directly: 1 is SEARCHSTRING, 5 BIGDECIMAL, 8 BLOB, 9 CLOB, 10 TSV, 11 NULLINDICATOR, 12 VALUEINDICATOR. For ReplaceType, the existing case comments give the names. I still need to confirm that USERID_TYPE is 34, DBVENDOR_TYPE is 43, RESOURCECODE_TYPE is 46, and so on. For the transaction modes I need ConnectionContext to define AUTOCOMMIT_MODE as 0, NOAUTOCOMMIT_MODE as 1 and USER_TRANSACTION_MODE as 2. The two deadlock paths must keep using different modes: the set-level retry uses no-autocommit and the statement-level retry uses autocommit. That asymmetry is easy to "fix" by accident.

A compile-time check helps here. Case labels must be constant expressions, so any constant that is not `static final int` with a constant-expression initializer fails to compile rather than drifting quietly. Duplicate case labels would also fail to compile.

The same cleanup belongs in the neighbouring code that uses the same enumerations. Utils switches on vendor types 0 and 1 and maps data types to java.sql.Types and to parsed values. NSQLQuery checks the vendor and the filter association types. DataType's own static instances are built with literals, and those should reference their int constants too. That class keeps its note that the lookup table must be filled after all constants exist, and that ordering must survive the edit.

Tests should pin behaviour rather than names. Binding a NULLINDICATOR parameter with no value still binds the indicator object instead of calling setNull. BLOB and TSV byte arrays go through setBinaryStream, and CLOB strings through setCharacterStream. A BIGDECIMAL value is still bound through setBigDecimal. Timestamp, rownum and dbVendor replacement still work without a SecurityIdentifier, while the others throw. A "next" sequence parameter still adds a generated-id row and a "current" one does not. The OUT registration still rejects the three unsupported types. Commit and close flags should match each of the three transaction modes.